The cache provider interfaces, including PolicyApi, declare their caching with unclear short names: annotations and parameter types called p_2, l_2, d_2 and h_2, imported from a package named u70. It is hard to tell what a method does or how long it caches. The RxCache annotations and key types should be referred to by their real names, so each provider is readable and can be maintained without guessing.

PolicyApi has two providers, policyList and policyInfoCount. Each carries a string key annotation, p_2 with "policy-policyNewList" or "policy-policyInfoCount", and a lifetime annotation, l_2, set to 120 seconds. Each takes an Observable plus parameters typed d_2 and h_2. Going by how the names are used, these match RxCache's ProviderKey, LifeCache, DynamicKey and EvictDynamicKey from io.rx_cache2. I'll switch the imports to those types and rename every use. The key strings, durations, time units and method signatures stay exactly as they are.

Keeping the old names behind typealiases would be less work, but it keeps the unclear names in the source, so I'll reference the library types directly. The same substitution is needed in MonitorApi, SurveyApi, CydaTixApi, FavApi, HomeApi, SurGoodEntApi and probably other API files too. SurveyApi has a doc comment that mentions p_2 and l_2, so its wording needs updating as well. Whatever calls these providers, and whatever builds the RxCache provider, still passes the old d_2 and h_2 types and needs a look. A compile of the whole module, plus one cached call that returns a stored value within 120 seconds, should confirm nothing changed in behaviour.